The player's event accessors (state, load, progress and playback events) now hand out standard RxJava Flowables instead of the project's own stream types. PlayerController still holds these streams as the old local type when it wires up its extension subscriptions, so it no longer lines up with what the settings return. The controller should take the streams as they are now typed and keep subscribing the same handlers.

Right now getExtensions reads four streams from player.getSettings(): stateEvents, loadEvents, progressEvents and playbackEvents. It holds each one in a local typed as Observable3, subscribes a handler and an ErrorLoggingCallback2(13) to it, and puts the four resulting Disposables into an array. The accessors across the graph are moving to io.reactivex.Flowable. ServiceComponent's bound accessors, for example, now return Flowable where they used to return EventStream. So the Observable3 locals here probably no longer match what the settings object returns. I could add casts or a small adapter, but that would keep a stale type alive for no gain. Typing the locals as Flowable and importing it is simpler, and it matches how the other consumers are being updated.

Nothing else in the method should move. The handlers stay the same: PlayerEventConsumer with ids 18, 19 and 20, the CaseConsumer wrapped in LoggingHandler with tag "CYPC", and the same error callback, each filling the same slot of the four-entry array. One thing still needs a look. Flowable's two-argument subscribe expects RxJava Consumer instances, so PlayerEventConsumer, LoggingHandler and ErrorLoggingCallback2 have to satisfy that type, and the call has to resolve to an overload that returns a Disposable. A test should check that getExtensions still returns four live disposables, and that an emission on each stream reaches the matching handler.